In the month grid, each day cell's styling reads the wrong parts of its schedule record. Whether a record gets the full styling is decided by a flag other than the record's checked state. The memo's colour is taken from a colour getter instead of the record's extra value, where the colour word is stored. The grid should style a record only when it is checked. The memo text should take the colour named in the extra value, and fall back to the configured memo colour rule when no colour word is found.

In getView the adapter fills a cell's subject and tag text, then branches on record.done. Only inside that branch does it work out the column (i % 7), which the column 0 and column 6 colour rules depend on, and apply the rest of the styling. Further down, memoText is coloured by matching record.getMemoColor() against a series of colour-word patterns, each with a fixed rgb value. The first pattern gives 255,0,0 and the last gives black. If nothing matches and hasColorRuleM is set, it falls back to colorRuleM.

The problem is which members of the record these two checks read. The flag that should gate the styling is checked, not done. The colour word for the memo sits in the record's extra value, read through getExtra(), not in getMemoColor(). So today the gate and the memo colour both depend on the wrong data. The record model probably exposes these under the new names now. I still need to look at its class to confirm that checked and getExtra() are public and carry what I expect.

I want the smallest fix: repoint the gate to record.checked and each memo match to record.getExtra(). I will leave the patterns, the rgb values, the order of the else-if chain and the colorRuleM fallback alone. I could copy the extra value into the memo colour field when the record is built, but that just keeps two members saying the same thing. Reading the source field directly is clearer. One edge case is getExtra() returning null, because .matches would then throw. I need to check whether the record always sets it to at least an empty string. Also, .matches with leading and trailing .* means a colour word anywhere in the extra text counts as long as the text has no line break, since . does not match a newline, and the first listed colour wins when several appear. That behaviour stays as it is.

Any other places that read done or getMemoColor() for the same purpose should probably get the same treatment, so I'll search for them. The Robolectric activity test already inspects cell text. A new test should insert a checked record whose extra contains a colour word and assert the memoText colour matches that word's rgb. It should also assert an unchecked record skips the styling, and that a record with no colour word falls back to colorRuleM when one is set.